When an Articles tab is switched to another encoding, entries whose sender or subject are raw 8-bit bytes (KOI8-R, for example) keep undecoded or wrongly decoded text. The poster rating and the visible name should follow the chosen encoding. Without that, such groups are unreadable.

In ResultCache, getForRequest and rekey turn the raw sender bytes into text with buf.toChars, then normalize and look them up. The second argument they pass is article.getKey(). Since toChars probably expects a charset name, decoding does not follow the encoding the user picks, and ratings end up stored under the wrong names. The fix is to pass article.getCharsetName() in all three places and keep the null fallback when there is no article. I am changing what gets decoded, not the lookup around it.

The caller needs changes too. RecordWriter.updateRecord should look up a rating with getForRequest the first time, when the entry has no category yet, and use rekey after that. It should also rename searching entries from the raw subject. For that, ArticleStatus has to give up its final name and category fields. A UI test should inject a KOI8-R sender and subject, switch the encoding, and check that the Cyrillic text shows up.